When the resume-selection request fails, the screen shows the error state but never gets a result, so a pull-to-refresh it started keeps spinning. The view should be told about the failure so it can stop refreshing, while the list already loaded stays as it is.

Right now onError in SelResumePresenter sets PageState.ERROR, hides the progress dialog and logs the message, but it never calls getSelResumeResult. If the view only stops its refresh inside that callback, a failed network request leaves the refresh running. Other presenters in this round already build a failure result with code -1 and a network-error message and pass it to their result callback. I'm doing the same here, so the view takes one path for every outcome and doesn't need a separate error hook. I keep the existing ERROR page state and the dialog hiding, and I do all of it only when mView is not null.

I still need to check how the view's getSelResumeResult handles a non-success code. It should stop the refresh and show the message without clearing the existing list. A test should drive onError and check three things: the view gets a result with code -1 and that message, the page state is ERROR, and the previously shown list is unchanged.